Members can't create or attach a horoscope from the edit-profile area. The app has no way to load the horoscope form with the member's earlier choices, to ask the server to generate a horoscope from birth details, or to send a horoscope image. The server already supports these. The app needs to reach them so members can complete this part of their profile.

The API interface declares every server request as a `@FormUrlEncoded` `@POST`. Each takes its path through `@Url` and its fields as a `@FieldMap` built by `WebServiceUrlParameters`. Replies come back as typed models such as `LoginModel` or `CommunicationHistoryModel`, or as a plain String. The horoscope screen's view model needs three more requests.

Loading the form and generating the horoscope fit the existing pattern, so I declare them the same way. They return `HoroscopeGenerationModel` and `HoroscopeModel`, so the view model gets typed lists and choices rather than parsing raw text. The image upload cannot go as form fields because it carries a file. I make it `@Multipart`, with the member ID as a `@Part("ID")` `RequestBody` and the image as a `MultipartBody.Part`. That part is built by the caller, so the caller chooses the part name and media type. The upload returns `CommonParser` because only status and message matter. This needs the okhttp3 and Retrofit `Multipart`/`Part` imports.

A test should cover three things. The two form calls should post form-encoded fields to the given URL. The upload should send a multipart body with an "ID" part and the file part. The form reply should parse when `USER_SELECTED` is null.